The typed callback interface for emoji service requests is called `ResponseCallback2`. The "2" suffix says nothing about what it does, and readers can't tell it apart from other callback types. It should be renamed to something descriptive, and every implementer and caller updated. Behaviour stays the same.

`ResponseCallback2<T>` in the sop api client package is the typed result interface. It has `onSuccess(ApiResponse<T>)` and `onError(Throwable)`. Implementers include `CategoryDetailCallback`, `CategoryListCallback`, `RecommendCategoryCallback`, `CategoryCallback`, `PackageDetailCallback`, `EmoticonLoadCallback`, `NewEmojiTipCallback` and `EmojiKeywordCallback`. Request methods such as `CategoryService.request` also take it as a parameter. The numeric suffix is the only problem, so I'm renaming it to `TypedResponseCallback`, which matches its javadoc ("typed result"). I'm not merging it into some other callback type, because that would change signatures and behaviour.

The interface file is renamed and its methods stay identical. In `CategoryDetailCallback`, only the import and the `implements` clause change; its method bodies stay as they are. Every other import and usage across the project has to follow, and some of those files probably still need a look, for example `CategoryRequest.fetchByCode`. There is nothing to test at runtime. A full build is the check that no reference to the old name is left.